In the phone-number formatting method of RechargeableCardContentFragment, the result string is held in a local called `str`, which says nothing about what it holds. Readers have to trace the whole loop to understand it. The name should describe the grouped number being built, with behaviour unchanged. Similar vague locals elsewhere in the app get the same treatment.

The method first normalises the number with normalizePhone. If the number has three characters or fewer, the accumulator stays empty and the index starts at 0. Otherwise the accumulator starts with the first three characters plus a space, and the index starts at 3. While index + 4 is less than the length, it appends four-character groups, each followed by a space. It then appends whatever is left and returns the string. The comment gives the examples: "12345" becomes "123 45", and short inputs come back unchanged. The only problem is the name `str`. Since the value is the formatted number, I'm renaming it to `formatted`. I'm not touching `index` or `num`, which already read fine.

This is a pure rename. The strict < comparison, the starting substring and the grouping all stay exactly as they are. A test should pin down the existing outputs for lengths 3, 4, 5, 7, 8 and 11, so we can confirm the grouping didn't shift. I'm doing the same rename pass on `str` and `temp` locals in the recommend callback, the email masking code and the coupon adapter.